The ad base activity in com.ads.activity no longer builds against the current support library, ad banner SDK and common utilities. It extends a superclass with the unclear name `j`, calls banner-holder methods that no longer match, and its `checkBuy` helper calls a utility that has been renamed. Screens such as the theme activities and preview dialog need it to compile again and still show the bottom banner as before.

Today `AdsActivity` extends `j`, imported from `android.support.v4.a`. That name is unclear, so I'll base the class on `FragmentActivity` from `android.support.v4.app`, which is what a support-library base activity should extend. In the banner setup, a newly built `AdBannerHolder` gets its id through `setAdUnitId`. Then, on every call, including repeat calls that reuse the existing holder, the code runs `setEnabled(true)`, `prepare(context, host)` and `loadAd()`. I'll move these to the holder's current methods: `setAdsId`, `setContainerVisible(true)`, `attach` and `refresh`. The create-once and refresh-every-time structure and the null checks stay as they are. `checkBuy` will forward to `AppMetaDataUtils.isAdFree` in place of `isPurchased`. Its signature doesn't change, because `ThemePreviewDialog` calls it statically when it builds its own banner holder.

Callers currently import `AdsActivity` from two different packages. `BaseThemeActivity` and `ThemePreviewDialog` need to point at `com.ads.activity`, and the utility renames elsewhere (`getMetaDataString`, `openAppStore`, `isAppInstalled`) go in together. A test should check three things. The holder is created only once across repeated setup calls. It is re-attached and refreshed on each call. The value from `checkBuy` reaches the holder constructor.